The exporter and importer lookups in DataStoreImpExpManager each begin with an emptiness check that only repeats what the loop that follows already does. It makes the methods longer and noisier to read. The lookups should be simpler while keeping exactly the same behaviour: return the first match, or null.

Right now getExporter and getImporter each test whether exporterList or importerList is empty and return null if it is. Then they iterate that list and return the first entry whose acceptFile(file) is true. Iterating an empty list runs the body zero times. The methods then reach their ending return of null; their javadoc promises "first found Exporter which accepts the file or null". So the early check is redundant and duplicates the not-found path. I drop both guards rather than, say, folding them into a shared helper, because there is nothing to share. The loop already covers the empty case.

The lists themselves are probably never null. The old guards would have thrown in that case anyway, so nothing changes there. The comment about list order deciding which exporter wins stays with the loop. The caller contract is unchanged, so no other code needs to change. A test should check that both lookups return null on an empty manager and that the first accepting entry wins when several match.